The permission request contract is hard to read and maintain because it calls helpers with unclear, meaningless names such as `n_2.c`, `f_2.D0`, `g_2.z0`, `r_2.F`, `c0.a_2.a` and `a6.a_2.s`. Even its own comments have to refer to "n_2.c" as a result value. Nobody can tell from the code what these calls do without digging elsewhere. I want the contract to use the well-known Kotlin standard library and AndroidX calls directly, with comments that describe results in plain terms. Its behaviour must not change, because permission results feed several screens. The same cleanup is happening across the app's spinner listeners and bindings.

Today `parseResult` returns `n_2.c` in three situations: a result code other than -1, a null intent, or a missing permissions or grant-results array. The comments only say it is "n_2.c rather than a map of denials." From that wording, this is probably the shared empty map. I want to write that as an empty map so the meaning is in the code. The same value is wrapped in a `SynchronousResult` when `getSynchronousResult` receives an empty input array.

The pairing step uses three more unclear helpers. `f_2.D0(stringArrayExtra)` turns the name array into an `ArrayList`. `g_2.z0` supplies a size for sizing the pairs list. `r_2.F(pairs)` turns the list of `Pair`s into the map. Given how each is used, these probably correspond to `ArraysKt.filterNotNull`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `MapsKt.toMap`. In the grant check, `c0.a_2.a(activity, permission) != 0` probably corresponds to `ContextCompat.checkSelfPermission`, and `a6.a_2.s(length)` to `MapsKt.mapCapacity`. I still need to look at each helper's body before swapping it, so that I only replace calls whose behaviour actually matches.

I'm choosing direct library calls over two alternatives. Renaming the helpers would keep an extra layer of indirection for behaviour the libraries already offer. Adding local wrapper functions would do the same. The spinner listeners elsewhere are already moving from `c0.a_2.d.a` to `ContextCompat.getColor`, and the data binding class now uses `InverseBindingListener` and `ObservableField`. Using the library names here keeps the codebase consistent.

There are two type details to handle. `filterNotNull` returns a `List`, not an `ArrayList`, so the local `permissions` variable becomes `List`. The iterator logic stays the same. `SynchronousResult`'s constructor probably expects a `Serializable`, so the empty map needs a `(Serializable)` cast there. The raw `ArrayList` and `Iterator` usage stays as it is.

Several edge cases need to keep their current behaviour. Pairing stops at the shorter list, so 3 names with 2 results still give 2 pairs. A null entry in the name array is dropped by `filterNotNull`, which shifts later names against the results; I should check that the old helper did the same. In `getSynchronousResult`, one permission that is not granted still returns null. When every permission is granted, the map capacity keeps its floor of 16, and duplicate names still collapse into one key in input order.

Tests should pin down the following in `parseResult`:
- An empty map for a result code other than -1.
- An empty map for a null intent.
- An empty map when either extra is missing.
- The shorter-list pairing rule.

In `getSynchronousResult` they should cover:
- An empty input gives a synchronous empty map.
- If every permission is granted, a synchronous map comes back with each name mapped to true and duplicates collapsed.
- A single ungranted permission makes the method return null.

Mocking `ContextCompat.checkSelfPermission` lets the grant path run without a device.